When the receive-goods screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the scan fragment is stacked on top of the restored one. The screen should show exactly one scan fragment and keep using the restored one.

Right now ReceiveTaskActivity's onCreate always builds a new ScanTaskReceiveGoodsFrament and adds it to R.id.rl_container. It does this even when savedInstanceState is not null. On recreation the FragmentManager already restores the old fragment into that container. So we end up with two overlapping fragments, and the scanTaskReceiveGoodsFrament field points at the new one rather than the visible, restored one. Other code in the activity probably calls into that field, so it has to reference the fragment that is actually in use.

I'll ask the FragmentManager for whatever currently sits in rl_container. If it is a ScanTaskReceiveGoodsFrament, I reuse it. Otherwise I create and add a new one as before. I could gate on savedInstanceState == null, but that leaves the field unset after a restore. Looking the fragment up sets the field in both cases, and the instanceof check also covers the case where the container holds nothing or some other fragment. A test should rotate the screen or recreate the activity and assert that only one fragment is in the container and that it is the same instance the field refers to.